The header and table parsing code decodes 2- and 4-byte fields with two helper classes named as "unsigned" short and int. Their real job is to decode raw bytes in little-endian order, which the PST format uses. The current names hide this, and comments that explain byte order have to point to them by a misleading name. I want names that say what the classes do, used the same way everywhere they appear. The header, B-tree and store reading inside PstFile should also sit in its own routine apart from the opening step. Parsing results must not change.

The opening code in PstFile first runs RecordIndex.checkEvaluation(). A comment there says this runs before the file is opened, so no reader is left open if it throws. The same method then sets the charset, opens a PstRandomAccessFile and reads the header. It wraps the header bytes in a ByteBuffer set to little-endian. That order only matters for the getLong() calls. Every 16- and 32-bit field is copied raw into bytes16 or bytes32 and decoded by UnsignedShort or UnsignedInt. So the comment has to explain that those classes do the little-endian decoding, which their names do not say. Elsewhere, PropertyContext calls intValue() on one of them to read a boolean. Signedness is not the point of these types. Their point is byte order.

I am renaming them LittleEndianShort and LittleEndianInt. I am not adding a byte-order note to each use site, because the type name is the place a reader looks. The rename is mechanical across the header parsing, with both the 32-bit and 64-bit branches. It also covers the folder and item lookups that read the id at offset 20 of an entryId. The comment about byte order needs the new names too. Many of these fields are read only to advance the buffer, for example reserved1, counter and the qwUnused values. I keep every one of those reads. The comment there warns that dropping one shifts every later field. So the rename must not touch the order or the number of get() calls.

I am also moving the body after the check into a package-private load(File, String). Opening stays a short sequence: run the check, then load. The ordering the comment relies on stays as it is, because load is called only after checkEvaluation returns, and load is the method that creates the reader. I note in load's javadoc that only open() calls it, so nobody uses it as a second way in. Load itself still rejects any file whose first four bytes are not the 1313096225 signature, before more of the header is read.

Other classes use these types too. TableContext, PropertyContext and PropertyTable build them from table data at fixed offsets 0, 2 and 4. They also create them from literals, such as the short 1 or 0 stored for booleans and a zero bid. All of those need the new names. The same pass changes some accessor names in those classes. Block lookups go through getBlockBTree().find(...) with getDataBlockId(), instead of the older block tree or table accessors. Header indices are read through getCode(). Those renames have to line up with their definitions in the files not covered here, which I still need to check. Any remaining reference to the old class names elsewhere in the project also needs a look, because the build will fail on it.

Edge cases are few, because the behaviour should not move. Any version value other than 21 or 23 still takes the 32-bit layout. Size and the B-tree offsets come from longValue() in that branch and from getLong() in the 64-bit branch. The entryId length check before reading offset 20 stays unchanged.

For tests, I want to pin down that a 32-bit file and a 64-bit file both parse to the same size, nodeBTreeOffset and blockBTreeOffset as before. A file with a wrong signature should still be rejected. Folder and item lookup by entryId should resolve the id at offset 20. A round-trip on the new types would help: toBytes of a value followed by decoding gives the value back, with the low byte first.